In the invite list, tapping "邀请" for a user greys out the button, but the greyed state does not stay with that user. After scrolling or loading the next page, other users can show a disabled button, and the invited user may look invitable again. Each user's button should reflect only whether that user was invited from this list. Separately, pulling to load more before the first page has arrived should not crash the screen.

When a row is bound, the adapter sets the avatar, the nickname, the "邀请" text and the user id tag on `gzBtn`. It never sets the background or the enabled state. On a successful invite, `OnSucceed` greys and disables the button view itself. Because rows are recycled, that greyed view is later bound to a different user and keeps its look, while the invited user's row, rebound into a fresh view, comes back enabled. The fix is to keep the fact in the data rather than the view. On success I put an "invited" flag into the row's map in `getDatas()`, and the bind code sets both background and enabled from that flag every time, with `bg_circle_min_sys_button` for the normal case. To find the map from the click, I store the row position in a second tag under `R.id.id_index`, beside the id tag that already exists. I still need to check that this id resource exists. New pages are appended, so positions taken at bind time should stay valid across load-more.

`onLoadMore` compares `page <= lastPage`. `lastPage` is probably a boxed Integer that stays null until the first response sets it, so an early pull would throw on unboxing. I guard with a null check, so that case falls into the branch that finishes with no more data. The test should add enough followed users to need a second page and fire `autoLoadMore` before the first page lands. It then invites one user on page one, loads to 12 rows, and asserts that only that user's button is disabled.